PaymentOptionSelectionTypeUiModel sits in a nested payment subpackage under the checkout main model package, while related UI models sit directly in that package. It should live in the flat model package, and every consumer's import must follow so the checkout feature keeps compiling.

Right now this file imports PaymentOptionSelectionTypeUiModel from ua.midanor.b2c.feature.checkout.main.model.payment. It already imports CheckoutBlockError directly from ua.midanor.b2c.feature.checkout.main.model. The extra payment level is probably not pulling its weight. I am moving the type up into the main model package. That breaks every reference to the old fully qualified name.

The fix here is only to point the import at the new package. The usage in the body stays as it is, because the simple name does not change. The immutable payment option model, whose equals and hashCode cover nine fields, needs the same import update. Other consumers probably do too, and I still need a project-wide search for the old package path. I won't leave a forwarding alias in the old package. The move is internal, so a clean break is simpler. A successful build and the existing checkout mapping tests are enough to confirm it. No behaviour changes.